The activities and the listing adapter are full of casts the compiler no longer needs. Most are casts on the results of findViewById, plus a few others such as casting the activity to Context before passing it to ShortcutBadger. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the casts make view lookups noisier to read. I want these redundant casts removed throughout the app's Java sources. Screens, lists, ads and badges must behave exactly as they do now, and no new warnings may appear.

Right now, every view lookup in the main activity except the tab badge label casts explicitly: the ListView in the tab-selection path, in the refresh runnable and in setup, the SwipeRefreshLayout, and the ticker WebView. The tab listener also casts Activity_Main.this to Context before calling ShortcutBadger.removeCount. The same pattern repeats in the generic web view, favourites, launch advert, search results and article view activities, and in the adapter's view-holder setup. These casts are probably redundant because findViewById is generic in the SDK the project compiles against, so it infers its return type from the assignment target. That generic signature is exactly what makes lint report the casts. An activity is already a Context, so that cast does nothing either.

I am only dropping casts the compiler can infer. I am not switching to view binding or adding a helper lookup method, because the goal is to quiet the warnings without changing how views are found. Some casts have to stay. In the adapter, the progress bar is found through the parent with ((View) view.getParent()).findViewById, and the View cast is still needed because getParent returns a ViewParent. In the article view, the casts on getParent() to ViewGroup and on getLayoutParams() to RelativeLayout.LayoutParams are real narrowing casts, so they remain.

The adapter's ternary assignments need care. Each one is "convertView != null ? lookup : null" assigned to a typed view-holder field. Generic inference should still pick up the target type from the field in that assignment context, but the build has to confirm it. In favourites and search results, the casts on adapter.getItem(position) go away too. That only compiles if ListingAdapter.getItem already returns ArticleContent, so I need to check its signature before relying on it. The getClass() == ArticleContent.class guards stay, so non-article rows are still skipped. The change also leans on the null check around the ticker view staying exactly where it is.

Nothing at runtime should change, because removing an upcast or an inferred cast emits the same checked cast the compiler inserts anyway. So verification is mainly a clean compile with the redundant-cast warnings gone. After that, a smoke pass through the main tabs, pull to refresh, alert-tab badge clearing, the ticker, favourites and search clicks, the launch advert countdown, and the article view's Disqus and bottom-ad fallback. Any remaining lookups in files I haven't touched still need a look for the same pattern.